The imprint screen's contact wiring is named as if it were authentication code. Tapping phone, fax, mail or website calls presenter methods named like login, password and email error reporting. The results come back through onLogin, onRegister and onLogout, which actually open the browser, dialer and mail app. Anyone reading or extending the imprint screen is misled about what each call does. The contract interfaces and their implementations should use names and doc comments that describe contact-line taps and the external apps they open.

Today ImprintFragment implements AuthPresenter. Each click handler passes the visible text of its line to the presenter through an AuthView method. callPhone calls showEmailError, sendFax calls showAuthMessage, sendMail calls showLoginError and openWebsite calls showPasswordError. SupportLinksPresenter strips non-digits for phone and fax and calls back onRegister, which dials. The website text goes back through onLogin to the browser, and the mail text through onLogout to shareEmail with an empty subject and body. The behaviour works. The names simply say nothing true about it, and the interface docs describe a login/registration presenter and an error-channel view.

I could rename only the fragment's private handlers, but the misleading names live in the contracts. So I rename them at the source. AuthView gets onMailClicked, onWebsiteClicked, onPhoneClicked and onFaxClicked. AuthPresenter gets openBrowser, openDialer and openMailApp. Both doc comments describe the imprint contact lines. The interface type names themselves stay as they are for now, to keep this change limited to methods. Because these are interface methods, the fragment, SupportLinksPresenter and the fragment's class comment all have to move together. Any other implementer or caller of these interfaces probably needs a look too.

This should be a pure rename. Fax still routes to the dialer after digit stripping, exactly as phone does, and the mail app still opens with empty subject and body. A test should pin that mapping down. Phone and fax reach openDialer with digits only, website reaches openBrowser unchanged, and mail reaches openMailApp unchanged.